The comments on the NavController lookup loop in ProfileMenuClickListener use unclear member names (current.o().x, current.J_3, fragment.T) that say nothing about the Fragment API. They should describe each step in readable Fragment terms so the search order can be followed and checked.

The click handler walks up from the fragment to find a NavController. Each pass checks the current fragment, then a NavHostFragment reached through it, then moves to its parent. When the chain ends, it tries fragment.getView() and then the decor view of a DialogFragment's dialog window. The explaining comments name the steps as current.o().x, current.J_3 and fragment.T. These names are unclear and don't match the code right below them, which calls fragment.getView(). A reader can't easily tell what each step does.

I'll rewrite the two comments in Fragment API terms. The second hop becomes the primary navigation fragment of the parent fragment manager, the upward step becomes getParentFragment(), and fragment.T becomes fragment.getView(). Before settling on that wording, I still need to read the loop body to make sure it really reads the primary navigation fragment and the parent fragment in that order. This touches only comments, so runtime behaviour stays the same and no new test is needed. A normal build is enough to confirm nothing else moved.